On the meeting request screen the meeting date is not converted correctly. Conversion fails or gives a wrongly formatted date, so the screen has no usable meeting date. The stored meeting date should convert cleanly to the display format on both code paths that set it.

The fragment fills mMeetingDate by passing mMeetingModel.getMeetingDate() to CommonUtils.convertDate with two patterns: the ISO-style "yyyy-MM-dd'T'HH:mm:ss" and "MM-dd-yyyy". The call appears twice, once in each of two branches. A ParseException is caught and only printed, so mMeetingDate can silently stay empty or stale. The two patterns are probably passed in the wrong order for convertDate's signature. The parser then gets a pattern that does not match the incoming string, fails, and the problem is hidden. I still need to check which of convertDate's parameters is the input pattern and which is the output pattern, and whether other callers use the same order.

The fix is to swap the two pattern arguments at both call sites. I am not changing convertDate itself, because other callers probably rely on its current parameter order. Both branches must change together, or one path stays broken. A test should feed an ISO-style meeting date through each branch. It should check that mMeetingDate comes out in the expected format and that no ParseException is thrown.